A user whose full name has three or more words, such as "Rania Al Sabah", opens My profile from the account tab and probably sees only part of the surname in the last-name field. Pressing Save with no edits then stores a shortened name, both on the server and in the locally cached full name. The profile screen should keep every word: the first word as the first name, everything after it as the last name, and an unchanged save should leave the name exactly as it was.

The existing profile test, editProfilePasswordAndPicture_J21_J22_J23, starts from "Lena Test", a name with exactly two words. So nothing checks how the profile screen splits a longer name into edtFirstName and edtLastName. I think the screen splits the stored name on spaces and keeps only the first two pieces. That would drop "Sabah", and the next save would send the shortened name back. The fix in MyProfileActivity is probably to split only at the first space, so the first word is the first name and the rest is the last name. It also has to rebuild the full name from the two fields when saving. I still need to check exactly how it parses the name and how it writes it back.

A second test needs the same setup: create a fresh user, open home, tap action_account, wait until cvUserInfo is shown, tap it and take the next activity. Rather than copy those steps, I'll move them into a private helper that takes the name and returns the user id with the MyProfileActivity. The existing test keeps its steps; only the setup moves.

The new test should check three things for "Rania Al Sabah". The last-name field must read "Al Sabah" when the screen opens. An untouched save must show "Your profile has been updated". After that, both the backend user's name and PREFS_USER_FULL_NAME must still be "Rania Al Sabah". Checking both the server value and the cached value guards against a fix that corrects one but not the other. A one-word name and repeated spaces are edge cases the fix should handle without crashing, though this test does not cover them.